The media player service interface uses types whose names have nothing to do with their meaning. Seek takes a `QueueTracker`, getStatus returns a `HistoryRecord`, and getMediaInfo returns an `EngineRegistry`. The `EngineRegistry` name also clashes with an unrelated ads interface. Give these types accurate names so the player API reads correctly.

Today the `MediaPlayerService` signatures read wrongly. `seek` takes a `QueueTracker`, which is really just an int saying what a seek position counts from. `getStatus` returns a `HistoryRecord` that holds only the `PlayerState`. `getMediaInfo` returns an `EngineRegistry` with three info strings. Worse, the ads package has its own `EngineRegistry` interface for mediation ad requests, so the same name means two unrelated things. I'm renaming the player types to `SeekMode`, `PlayerStatus` and `MediaInfoResult`. I'm also renaming the ads interface to `MediationAdRequest`, so neither name is overloaded. Adding aliases or wrappers would keep the confusion alive, so I'm not doing that.

This is a pure rename, and the wire behaviour must not move. `SeekMode` still sends only its int value. `PlayerStatus.read` is unchanged. `PlayerClient` must update its signatures and its locals. An empty info struct still gives a record with all three strings null. `NativeAdRequestConfig` and any other implementers need the new interface name, and the remaining callers still need a look. Tests should confirm that `getStatus` and `getMediaInfo` decode replies exactly as before.